The response parsers, RespMessage among them, build on a JSON helper whose type is called `j` and whose accessors are `b`, `c` and `d`. Nobody can tell at a glance what each one returns. Readable names are wanted so these parsers can be maintained without guessing, with parsing behaviour left exactly as it is.

RespMessage.exeData takes a `j`, calls `result.b("data")` to get the array and `result.c("page")` to get the page object, and casts each array element to `j` before building an MMessage. The sibling parsers (RespChannel, RespFollowChannel, RespVoiceDetails, RespChannelDetails, RespAccount, RespFriendCommend) follow the same pattern. RespChannel also uses `d` to read a string. From these uses, `b` returns a JSONArray, `c` returns a nested object and `d` returns a string value. The names themselves say none of this. The helper has been renamed, so `j` becomes JsonNode and the accessors become getJsonArray, getJsonNode and getStringValue. Every caller has to follow in the same step or the build breaks.

I keep this a pure rename: same order (data before page), same behaviour when data is null, and one bad entry still aborts the list and the page parse. Other callers of the old names across the project still need a look. A test should check that a sample response gives the same list and page as before.